The contests screen calls its libraries through short, unclear names: a dialog builder type `b_2` with methods like `r`, `E`, `J` and `t`, a drawer toggle `a_2`, a touch helper `f`/`f_2`, and RecyclerView and toolbar calls such as `B1`, `v1`, `d0` and `J`. None of these are names the Material Components or AndroidX libraries publish, so the screen cannot be built or maintained against the normal dependencies. It should use the libraries' real public API while keeping every dialog, the drawer, drag sorting and toolbar setup working exactly as they do today.

Right now the activity builds all of its dialogs (sort order, backup choice, info, legal notice, import and export confirmation, rating prompt) with `com.google.android.material.e.b_2`, chaining calls like `r`, `E`, `D`, `y`, `A`, `J`, `F`, `G`, `N`, `C` and finishing with `t`. The drawer toggle is `androidx.appcompat.app.a_2`, drag sorting uses `androidx.recyclerview.widget.f` with an inner `f_2` callback, view holders are `RecyclerView.c0`, and the toolbar, drawer and RecyclerView are driven through one- or two-letter methods. None of these names exist in the public Material or AndroidX API. The code cannot compile or be read against the declared dependencies, and anyone changing a dialog has to guess what `J` versus `F` versus `G` means.

The fix is to call each one by its published name, with nothing else changing. From how they are used, the mapping is clear: the builder is `MaterialAlertDialogBuilder`, `r` is `setTitle`, `E` and `D` are the two `setMessage` overloads (string and resource id), `y` is `setCancelable`, `A` is `setIcon`, `J`, `F` and `G` are the positive, negative and neutral buttons, `N` is `setView`, `C` is `setItems`, and `t` is `show`. The toggle is `ActionBarDrawerToggle`, with `onDrawerOpened`, `onDrawerClosed`, `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. The touch helper is `ItemTouchHelper` and its `Callback`, with `getMovementFlags`, `onMove`, `onSwiped`, `makeFlag` and `attachToRecyclerView`. On the activity side, `J` and `B` are `setSupportActionBar` and `getSupportActionBar`, and the two `r` and `s` calls are the display-home-as-up and show-home flags. On the drawer, `T` is `setDrawerShadow`, `h` is `closeDrawers` and `a` is `addDrawerListener`. On the RecyclerView, `B1` and `v1` are `setLayoutManager` and `setAdapter`, and `d0().l` is `getAdapter().notifyItemMoved`.

I could also tidy things up while I'm here: drop the redundant casts around `setTitle`, or move from `getAdapterPosition` to the newer binding-position call. I'm not doing that. The goal is a faithful translation, so the casts stay and the position getter stays. The `makeFlag(2, 51)` arguments stay as literal numbers, which keeps the drag directions identical and leaves swipe off, matching the empty `onSwiped`. The odd-looking `R.drawable.heart` passed to `setDrawerShadow` and the `AppTheme_AlertDialog` style also stay as they are.

The subtle spot is `onMove`. The comment says the backing list swap and the adapter notification both use the positions from before the move. That still holds, because `getAdapterPosition` is read for both calls before `notifyItemMoved` runs. The button roles have to line up precisely: the rating dialog's "Fechar" is a neutral button, while the info dialog's "Fechar" is negative. If I swap those, button order and styling change.

The same renaming has to happen elsewhere. The settings activity uses the same builder and toolbar calls. The main pager activity uses `p` for the fragment pager adapter and has ViewPager and observer calls. The bet builder uses `y1` for scrolling and `q().i()` for the pager adapter refresh. Those get the same treatment so the whole project builds together. Other callers probably need a look too.

A test should open each dialog and check its title, message, cancelability and which buttons appear in which slot. It should drag a contest to a new position and confirm that the list order and the saved lottery order follow. It should also confirm that picking a drawer item closes the drawer and that the item's action runs from `onDrawerClosed`.